The password-checking code uses the misspelled local variable `entredPwd`, and nearby classes have similar misspellings and misleading names. Rename these so the code reads correctly and is easier to maintain. The app's behaviour must stay exactly the same.

In `AskPassword`, two methods each read the stored password through `pref.getPassword()`. Each then copies the field text into `entredPwd` and compares the two with `pwd.equals(entredPwd)`. On a match, the method broadcasts `ACTION_APPLICATION_PASSED` with the package name. The misspelling is purely cosmetic, so I am renaming the variable to `enteredPwd` in both methods. I am not touching the comparison, the `count >= 2` check that reveals `txtForgetPwd`, or the intent construction. The duplicated lookup-and-compare logic could be pulled into a helper, but that would be a structural change in what should be a pure rename, so I am leaving it.

The same cleanup applies elsewhere. In `ChangePassword`, `pwdOldField` also holds the new password, so I am renaming it to `pwdField`. In `ActivityStartingHandler`, `pre_string` becomes `lockedPackages`. Its `unregistre` method becomes `unregister`, so every caller of that method probably needs updating too. A regression test should confirm that the correct password still triggers the passed broadcast and a wrong one does not.